The data-binding implementation classes compare against the literal 10 in setVariable for the viewModel variable and pass 10 to notifyPropertyChanged. Some also treat field id 0 as "LiveData value changed". If the generated BR ids are renumbered, these checks quietly stop matching. They should instead follow the project's BR ids by name.

Right now FragmentOngoingRentalBindingImpl.setVariable accepts only variableId 10 and casts the value to OngoingRentViewModel. setViewModel sets a dirty bit and then calls notifyPropertyChanged(10). The 10 is meant to be BR.viewModel, but nothing ties the two together. Adding or renaming any bindable variable can shift the BR numbering. After that, setVariable would return false for the real viewModel id and property notifications would go to the wrong id, with no compile error to warn anyone. The obvious fix is to use BR.viewModel in both places.

The same pattern repeats in the sibling bindings (purchase, contacts, request station, free charge, enter code, wheel). Each one needs the same edit plus a com.mivelio.fastenergy.BR import where it is missing. Where onFieldChange or an onChange helper tests fieldId against 0, I replace that with BR._all. The comments that cite the literal 10 need trimming too. I'll check that this file already imports BR. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false and leaves the binding unchanged.